Application startup relies on calls with unclear names: debug logging is switched on through an opaque call, and the crash handler installed at attach time is not the out-of-memory-aware one we want. Startup should plainly enable debug logging and install that handler, so early crashes and logs are handled correctly.

In onCreate, when AppConfig.enableLog is set and we are in the default process, the code calls a.a.a_2.a(new a.a.a_2.a_3()). The names say nothing, but this probably plants a debug logging tree. I'll write it as timber.log.Timber.plant(new timber.log.Timber.DebugTree()), fully qualified so I don't depend on the file's imports. The guard stays as it is, so secondary processes still get no tree. In onBaseContextAttached, the default uncaught exception handler is set before the rest of setup, so crashes during setup still reach it. I'm replacing AppCrashHandler with OomExceptionHandler there and updating the comment to match.

The handler is built before isDefaultProcess and PACKAGE are assigned. I still need to check that OomExceptionHandler's constructor does not read them or AppConfig state that isn't ready yet. Whether it chains to the previous handler also needs a look. The same cleanup touches the blur postprocessor in DefaultJsBridge. BlurPostProcessor takes its arguments in a different order, so each value has to be mapped carefully. Tests should check three things after attach: the default handler is an OomExceptionHandler, exactly one tree is planted when logging is on in the default process, and none is planted otherwise.